Nothing checks today what happens when the app starts after content is already stored but the content server can't be reached. It should still open the dashboard on the stored categories instead of stalling or failing, since users often launch the app offline.

StartTest's existing test starts the app against a running server, waits until the sentence table holds 192 rows and checks for 4 categories. There is no coverage for a later launch when the server is gone, which is probably the most common real-world offline case. I want a test that does a first start to fill the database, stops the server, starts again and asserts two things: the Intent that startApp returns targets DashboardActivity by class name, and the category count is still 4, meaning nothing was wiped or half-reloaded.

AppTestBase seems to provide server, startApp and startServer. Stopping the server affects the tests that follow, so I restart it in a finally block. Whether LoadingScreen really falls back to stored content when the request fails still needs checking against its code. A test that starts from an empty database with no server would be a separate case, and I won't cover it here.